In the booking overview list, a buyer row's secure document image can show the wrong picture. When a row is recycled and rebound before an earlier document request replies, the late reply still loads its image into the reused row. Rows should only ever show images for the buyer they currently display, and stale replies should be ignored.

Right now the view holder's onBind sets a placeholder. The document-loading method then fires a request when an uploaded document id exists. Its callback loads the returned URL into the row's image view whenever the response succeeds with a body. Nothing ties that callback to the bind that started it. The existing comment even says the request isn't cancelled on rebind, so a slow reply lands in whatever row the holder now represents.

I'll keep a per-holder counter that onBind increments. The load method captures its value when the request starts. The callback returns early if the value has moved on. I prefer this to cancelling the request because I'm not sure the request API exposes cancellation. It's also simpler than comparing buyer or document ids, which might legitimately repeat across rebinds. Edge case: a rebind to the same buyer still drops the older reply, but the new bind issues its own request, so that's fine. A test should rebind a holder before a delayed reply arrives and check that the image keeps the new bind's state. The comment needs updating too.